SurfaceRenderer still implements the map-surface listener contract from the old `surface` package, with the old `onSurface...` lifecycle names. The car app now defines that contract in the `carapp` package, so the renderer must conform to it and keep receiving start, resume and stop.

SurfaceRenderer implements MapSurfaceListener imported from the `surface` package. It overrides onSurfaceStart, which logs and calls startRendering, and onSurfaceResume, which sets `resumed` and returns early when mSurfaceContainer is null. It also overrides onSurfaceStop, which logs and calls stopRendering. The listener interface now lives in `carapp` and declares start, resume and stop. The old overrides no longer match that contract, so the class would not compile against it. I could keep the onSurface names and add delegating methods, but the interface only knows the short names, so that would leave dead code. Instead I will switch the import and rename the three overrides, leaving their bodies unchanged.

Callers that still use the old names need a look, probably the car session or screen code that drives the surface lifecycle. I also need to check whether anything else implements the old `surface` interface. A test should confirm that calling start, resume and stop through a MapSurfaceListener reference reaches startRendering and stopRendering. It should also confirm that resume sets `resumed` even when no surface container exists yet.